The home dashboard and rating-dialog click handling no longer fits the screens it drives. It refers to a rating-dialog layout binding and checkbox that are not the current ones, to the movie-night extras factory under an old name, and it reads the card pair inconsistently. Worse, ticking the box in the rate-movie dialog only "marks" the movie through the view model, while the box is meant to take the movie off the user's watchlist. The handler should build against the current classes, open movie night with the same extras as before, and have the ticked box remove the movie from the watchlist.

This handler switches on a case index and casts its stored target and argument to the matching screen. In the movie-night case it reads the background pair with `getFirst()` but reads the second value from the public field `second`, and it imports `android.util.Pair`. That mix does not fit one pair type. The `getFirst()` call suggests a Kotlin-style pair, so I will read both values through `getFirst()` and `getSecond()` and drop the Android import. The same case calls `MovieNightActivity.Companion.createExtras`, which I am renaming to `createArguments`. The friends-night listener makes the same call, so both callers change together: 2 here, 1 there. Both values are still cast to `Integer` and unboxed, so a non-Integer value still throws, as the friends listener's comment warns.

The quiz case declares its local as `Entity` but casts the argument to `QuizTitle`. Declaring it as `QuizTitle` says what the value is and lets the `entities.Entity` import go. The null check and everything after it stay the same.

The rate-movie case carries the real behaviour change. Today it takes `fragment.binding` as `DialogRateMovieBinding`, checks `checkBox`, and calls `getViewModel().markMovie(movieId)`. The dialog, probably `RateMovieDialogFragment`, now uses the `DialogFragmentRateMovieBinding` layout binding, whose checkbox is `checkboxRemoveFromWatchlist`. What the box means is removing the movie from the watchlist. So a ticked box should call `removeFromWatchlist(movieId)` on the fragment's user movie manager. I still need to confirm that `getUserMovieManager()` exists on that fragment. I could keep routing through the view model, but the checkbox's own name says what it does, and calling the watchlist operation directly keeps the handler honest. The `checkNotNull` on the binding stays. `dismiss()` still runs whether or not the box is ticked, and nothing is removed when the box is unticked.

Tests should cover both checkbox states. With the box ticked, removal is called once with the movie's id and the dialog dismisses. With the box unticked, there is no removal call but it still dismisses. For movie night, a test should check that the intent extras come from the factory with 2 and the two pair values, and that the friends listener passes 1. A quiz-case test should confirm it still opens with a `QuizTitle` argument.